Card recognition mishandles choice items the student left blank. A question with no mark at all can come back as if an option were chosen, because the choice recogniser seems to read an all-blank row as a selection. A blank answer should instead come back as an empty option list. The item should still appear in the exercise's items and in the exam's choice item IDs, in template order. Without this, unanswered questions are scored as wrong answers, and downstream code cannot tell "not answered" apart from "answered". The plugin tests should cover a blank item.

In CardRecognizer, each template choice item gets an Exam.ItemAnswer with its id, type, num, optionsnum and optionsIDs. The code then builds a ChoiceResults from the first rect's size and the srcPix, lightPix and darkPix arrays, works out the chosen indices, and maps each index through optionsIDs. Only at the very end of that block is the itemAnswer added to exerciseAnswer.items and the id added to exam.choiceExamItemIDs. ChoiceResults seems to judge the options against each other. On a row where every box is empty, nothing stands out as dark, and a blank box can look like a reflective, "selected" one. So it reports a choice the student never made.

I don't want to retune ChoiceResults. Its relative comparison is what makes it work on real marks, and it has no idea of "nothing here". The simpler check is absolute and comes before it: is there any option box with a meaningful amount of dark pixels? If none has, the item is unanswered and ChoiceResults is not run at all. I'll add a small helper, hasDark(darkPix, rects). It walks the item's rects and calls ImgProcess.scanColor(darkPix, 0, rect.clone(), rect.width, rect.height, 1) on each. It returns true as soon as one rect's count is above rect.area() / 10. I pass a clone because I'm not sure scanColor leaves its Rect untouched, and the template rects must not drift.

For the skip to keep the item in the output, the two bookkeeping adds have to move up. They go right after the itemAnswer is set up, before the blank check, and I `continue` past ChoiceResults when hasDark is false. That way every item is recorded exactly once, in template order, whether or not it was answered. A blank item ends up with its default, empty option list. A comment there will explain why blank rows skip ChoiceResults.

Edge cases to keep in mind. The one-tenth threshold means a very faint or tiny stray mark counts as blank. I think that is the right bias for a "not answered" state. Printed box outlines must not reach that level on their own. That depends on how darkPix is thresholded, which I'll check, since in the test photo the outlines are light gray. A row with a real mark in any single box still goes through ChoiceResults as before. Answered items should come out unchanged, apart from the bookkeeping order.

In the test template I add a third item, 103, by looping three times. The type becomes `i == 1 ? 2 : 1`, so 101 and 103 are single choice and 102 stays multiple choice. itemCount goes to 3. The synthetic photo draws twelve boxes with a third row of "0000", so 103 is only light-gray outlines, and the javadoc says so. The recognition test should pin down three things. Item 101 stays [3] and 102 stays [5,8]. Item 103 has option []. choiceExamItemIDs is [101,102,103]. That proves the blank item is present, placed correctly, and not given a false answer.

Separately, the template-failure test also checks a nonexistent image path for status 1. That case has nothing to do with fetching templates, so I'm taking it out of that test. I still need to confirm that a missing image file is covered elsewhere, or whether it should get its own test.